The splash screen mishandles several start-up cases. It only asks for runtime permissions when every one of them is missing, and it checks the phone-state permission in place of storage and camera. So a user missing just one permission is never asked. If the banner request returns success with an empty list, or a reply that cannot be parsed, the splash either stays stuck or fails instead of going on to the map. The splash should ask whenever any permission is missing. A single denial should close it without asking again. Any banner outcome other than a real banner should lead straight to the map.

StartActivity runs five permission checks today. Two of the variables meant for storage and camera actually query READ_PHONE_STATE. The request condition joins all five "not granted" tests with &&, so the request for the five permissions under request code 1 fires only when none is granted. Any partial grant skips the request entirely. In the banner callback, only code "10000" navigates. Any other code does nothing, and a JSONException is only printed, so the splash stays on screen. A "10000" reply with an empty data list goes to the ad path. The existing comment there says the first-banner lookup throws on an empty list.

In StartActivity I intend to check each permission by its own name and switch the condition to ||, so one missing permission is enough to ask. In the callback, navigation to the ad happens only for "10000" with a non-empty data array. Every other outcome, including the catch block, calls navigateNext("20000", "") and so takes the MainActivity path. Doing this in the callback rather than guarding inside navigateNext keeps the ad branch free of empty-list handling and gives one clear fallback route.

In LaunchTest I want to pin each case down. For the denial case, I deny only CALL_PHONE on the application shadow and launch the splash. I assert that the recorded permission request carries exactly the five permissions in their requested order. Then I feed onRequestPermissionsResult with request code 1 and a result array whose last entry is denied. I assert the activity is finishing and that the last requested permission is still the same request object, which means no second prompt was issued. That the denial path finishes the activity is probably existing behaviour in onRequestPermissionsResult, but it still needs a look to be sure the test matches it. The test only passes once the || change is in, because with one permission denied the old condition would never request.

For the empty-list case I need the test server to answer "10000" with no banners. I will add a switch on it, setBannerShown(false), and then expect the next started activity to be MainActivity, the same way aBannerErrorGoesStraightToTheMap already checks the stopped-server case. That test stays as it is. I would also like a reply that cannot be parsed covered, though the server helper may not make that easy. The catch-block fallback is at least the same call as the empty-list path.

In the happy-path splash test I will also assert that App.getInstance() is the Robolectric application. Other activities and helpers probably reach the app through that accessor, so it should be set before the splash starts working.